Two tests in the reminder editor test class each open the saved reminder from the first row of the list. Each one then waits for the editor to finish loading, using the same three lines. The duplication hides what each test is really checking. It also means that any change to how a saved reminder is opened and waited for has to be made in more than one place. I want that setup written once, so both tests start from a reminder editor that is fully loaded.

Right now `uncheckingSmsOnAnEditSavesTheReminderWithoutSms` and `smsCheckedWithoutANumberIsRefusedOnAMonthlyReminder` both start the same way. They click child 0 of the list's RecyclerView and take the next `ReminderActivity` via `FleetServerRule.next(main, ...)`. Then they wait until `form(editor).basedOnField` reads "Days", which is the sign that the saved reminder's fields have arrived. After that the two tests differ. The first asserts the sms number "9999" and saves. The second toggles the sms checkbox off and back on. The wait is the part that matters. Without it, the tests would work on a form whose based-on fields may not have loaded yet.

I'll pull this into one private helper that returns the loaded editor. I'll put it next to the other form helpers in the class and give it a short doc comment saying the saved reminder is opened from its row with its based-on fields shown. I'm deliberately keeping the "Days" wait inside the helper instead of leaving it with each caller. That way a future test can't get the editor and forget to wait. The nearby object form tests are getting the same treatment, with their branch wait moving into `openForm`. The helper declares `throws Exception` because `waitFor` can throw. Behaviour should stay exactly the same: both tests still go on to assert on the same editor state. No new assertion is needed, since the existing two tests already pin down the loaded state through their own checks.